In AddChartWidgetActivity, the default chart colors are logged by calling `debug` on `DebugLog.instance`. This does not match how the debug logger is now meant to be called, and it should be brought into line. The log message and its arguments should stay as they are.

While setting up the chart style, the activity copies `info.scaleColor` into `axisColor` and `labelColor`. It then writes the default scale, history line and prediction line colors to the debug log with a hex-formatted message and an Object array of `axisColor`, `chartAreaLineColor` and `predictionChartAreaLineColor`. It does this through the `instance` singleton's `debug` method. The logger probably now exposes a static `log(String, Object[])` entry point, and this call site should use it so it stays consistent with that API. I still need to check that signature in DebugLog, and whether `instance.debug` is being retired.

The fix is only to change the call target. The format string and the argument array stay exactly as they are, so the output should be unchanged. I am not changing the color-copying logic next to it. The check that matters is that the file still compiles against DebugLog and that the logged line still shows the three colors in `0x%08x` form. A unit test is hardly needed here. It would at most pin down that the format arguments line up with the three placeholders.